On the Leica GSI total station driver, failures are reported to the wrong listeners. A distance-and-angles or read-angles request that gets an @W/@E reply, a short or malformed answer, or a counterclockwise-angle refusal reports it as a coordinate failure, and a bad read-angles number is reported as a distance-and-angles failure. Callers waiting on the request never hear back. Each failure should reach the listener of the request that is pending. Init should also tell its listeners when it finishes, including when the station reply is bare.

Today processSentence checks the @W and @E codes (139, 100, 158, 127 and the catch-all) before it looks at the state, and every one of them calls setCoordinate. So an "EDM error" or "device busy" during a distance-and-angles or read-angles request goes to the coordinate listeners. The request's own listener is never told. The measurement branches are inconsistent too. In REQUEST_MEAS_SD_ANGLES_1, too few words and too-short words go to setCoordinate, and a counterclockwise setting goes to setCoordinateBySdHaVa. In REQUEST_ANGLES_1 the code comment admits it: short replies go to setCoordinate, counterclockwise to setCoordinateBySdHaVa, and parse failures to setSdAngles. Only a good reading reaches readAngles.

Inside the measurement branches the fix is to call the pending request's own failure path: setSdAngles in the SD-angles branch and readAngles(TsException) in the read-angles branch. The error codes are harder, because they are handled before the state dispatch. I could fold the state check into each of the five error branches, but it would repeat five times. Instead I'll add one small private helper, setError. It picks setSdAngles when the state is REQUEST_MEAS_SD_ANGLES_1, readAngles when it is REQUEST_ANGLES_1, and setCoordinate otherwise. The comment at the top of processSentence should then say that errors go to the pending request's listener. In every other state, including init and settings changes, errors still go to the coordinate listeners, so that behaviour stays as it is. Code 127 keeps its state guard, which already includes REQUEST_MEAS_SD_ANGLES_1, so through the helper it now reaches the SD-angles listener.

Init has two problems. In the *85 handling, unit is read with arr[0].charAt(5) before the arr.length >= 5 check. A bare "*85" strips to "85", so charAt(5) throws and the state never reaches INIT_7. I'll move that read inside the length guard. Also, the only signal that init is done is a toast. I'll loop over TsListener.getInstance().initializeListeners and post onInitializeSuccess on the main thread with ThreadPoolUtil.executeInMain. That happens before the state moves to INIT_7, and it also runs when nothing was stored, in line with the existing comment that init counts as done anyway.

Two smaller fixes go with this. The catch just before the REQUEST_SETUP_STATION_6 branch only catches NumberFormatException, so a substring or index that runs off a short reply would escape. I'll add IndexOutOfBoundsException to it. In REQUEST_CHANGE_HR_1, the prefix test "0161/000" is tighter than needed. I'll loosen it to "0161/". The switch inside already says that unlisted codes leave the target type unchanged and still send the height command, so other replies are handled there.

The South Android BT driver has a similar problem: a bad TDIS reply during its distance-and-angles state goes to coordinate listeners. It probably needs the same routing, by state, and it should be fixed alongside this one.

The tests should pin down several cases. With counterclockwise set, requestAngles should fire onReadAnglesFailed with the refusal text, and requestMeasSdAngles should fire onMeasSdAnglesFailed with the same text. For SD angles, two words, too-short words and an @E139 should each count as onMeasSdAnglesFailed, with the EDM message last, and onMeasCoordinateFailed should never fire. For read angles, a bad number, a single word and @E100 should give three onReadAnglesFailed, the last being "设备正忙", with no SD-angles or coordinate failures. Finally, init should fire onInitializeSuccess exactly once, both on a normal run and when the final reply is a bare "*85".